Pressing Enter in the editor's new-file name box, or in the file/folder name box, does nothing useful today. Typing a name and pressing Enter should create the file (or folder) in the open project and open it, and a name that already exists should be refused while the panel stays open.

EditorKeyListener reads activity.fileActionInput, activity.fileActionTarget and activity.newFileInput when Enter goes down. EditorActivity is dropping fileActionInput, newFileInput and fileActionTarget. It now keeps newFileNameInput and fileActionNameInput, fetches them from the layout in onCreate, and attaches an EditorKeyListener to each (mode 0 for the file-action box, mode 1 for the new-file box). Because the listener still points at the old fields, it has to follow the new ones. The folder a new file or folder goes into is already tracked in selectedFolderPath, so I pass that instead of a separate target string. The create-file-or-folder choice lives in fileActionMode and newFileMode, which the activity probably reads itself, so the listener only hands over the input and the path.

The Enter handling stays the same. It acts only on ACTION_DOWN, returns true after a submit, and keeps its exception catch. A Robolectric test should open the new-file panel from the intent and set a name. After Enter, it should check that the file exists inside the project, is the current tab, and the panel has closed. A second Enter with the same name should leave isNewFileDialogShowing true.